The multi-purpose runnable in this code still depends on helper types with opaque short names for its font, consumer and fragment-view cases. When calls go through those names, nobody can tell which callback or getter is being invoked. Maintainers want it to use the standard AndroidX types and accessors, so that its behaviour can be read and checked directly while working on the speedometer app.

DispatchRunnable switches on its mode. Case 0 reads the callback from the `b` field of `o0_2` when it runs and hands it the typeface, and a null `b` drops the typeface. Case 1 delivers `second` to a consumer. Case 2 runs a callable, hands null to the callback if the call fails, and posts a case-1 runnable back to the handler. Case 3 removes the operation from the list only if it is still present, so a second run does nothing, and then passes the fragment's view to `i1_2.a`. Today the typeface callback is cast to `d_2` and invoked through `V0`, the consumer is `a_2.a`, and the view comes from the field `c.E`. None of those names says what it is. Judging from the surrounding font code now using FontRequest and FontsContractCompat, these are probably ResourcesCompat.FontCallback.onFontRetrieved, androidx.core.util.Consumer.accept and Fragment.getView().

I will change the types and calls only and keep every branch as it is: the null check on the callback, the null result after an exception, and the contains check before the remove. For the field read to compile without a cast, `o0_2.b` has to be declared as ResourcesCompat.FontCallback, and that still needs checking. Reading the view through getView() instead of `E` should return the same view. I will confirm that before relying on it. Every caller that builds a mode-1 or mode-2 runnable must now pass an androidx Consumer. A test should cover three things: a typeface reaches a non-null callback, a failing callable delivers null to the consumer, and running mode 3 twice removes the operation only once.